When building the authorization URL, a failure from fetching the URL is returned immediately and skips the token check that follows. Failures should go through that same token check as every other result, so an error is not passed back before the check runs.

Inside the try block of `AuthorizationUrlUseCase`, the code builds `GetAuthorizationUrlParams` from `params.uid`, the locale taken from `uiLanguageProvider` cast to `LocaleProvider`, and the restored URL. It then uses an explicit `return` on `getAuthorizationUrlUseCase.runOnDispatcher(...)`. That `return` exits the whole function, so whatever Result comes back, failure included, never reaches the token check after the try/catch. The catch branches for `ProcessingException` and `CancellationException` already produce a `Result.failure` value rather than returning. This suggests the try is meant to be an expression whose value is used afterwards.

The fix is to drop the `return` so the Result becomes the try expression's value, like the catch branches. I also rewrite the comment to match. I do not wrap the call in separate failure handling, because the token check is meant to be the single place that decides. I still need to look at how the token check handles a failed Result, so it does not unwrap it blindly. A test should mock `runOnDispatcher` to return a failure and check that the token check logic still runs on it.